On the onboarding slider screen, the same alert dialog pops up again every time a later state update arrives, so users see duplicates stacked on top of each other. A dialog that is already shown should appear only once, whatever state updates follow.

Right now showAlertDialog in OnboardingSliderFragment builds a dialog with getAlertDialogBuilder. It shows it whenever the activity exists, is not finishing and isRunning() returns true. Nothing remembers what was already displayed. The presenter probably re-emits the same AlertDialog value on each view update, so each emission opens a fresh copy. I want the fragment to keep a private shownDialog reference and return early when the incoming dialog is that same instance.

I set shownDialog only inside the isRunning() branch, right before showAlertDialogWithDefaultInsets. That way a dialog that was skipped because the activity was paused or finishing can still appear on a later update. I compare by identity (===), not equality. That handles a presenter that re-sends the same object. A new instance with equal content would still show, which seems right for a genuinely new event.

One thing I leave for now: the reference is never cleared. If the presenter ever reuses the exact same instance for a new event, it won't show. That needs a look in the presenter.

A test should check three things. A repeated identical dialog shows once. A different dialog still shows. A dialog blocked while the activity is not running shows on the next update.